The language-loading branch of the task dispatcher is harder to read than it needs to be. It refers to the application singleton by its fully qualified package name in several places, and it sets the language-changed flag with a redundant "if condition then true else false" wrapper. The failure path passes a boxed Java Boolean constant. I want this tidied into plain, idiomatic Kotlin without changing what happens: the same language is chosen, and the flag comes out the same on success and on failure.

Right now the order-menu branch and the language branch both reach the application object as com.matkit.MatkitApplication.instance. They use it to check loggedIn, to store the fetched languages and to read chosenLanguage. The short name MatkitApplication only resolves if it is imported or the dispatcher sits in the same package, so I still need to check the imports before I shorten these references. If the import is missing, I add it. io.realm.Realm.getDefaultInstance() is also written fully qualified, but I leave it alone here.

The language-changed call wraps a boolean expression in `if (...) true else false`. The expression is: appLanguage is non-empty, the stored language from getAppSettings is non-null, and it differs from appLanguage. I pass that expression straight to UserStore.setLanguageChanged. Because && short-circuits, getLanguage() is still only compared after the null check, and nothing about evaluation order changes. On the failure branch, java.lang.Boolean.FALSE becomes the Kotlin literal false. I am assuming setLanguageChanged takes a Boolean or Boolean?, and the existing call with an if-expression yielding true or false suggests that it does.

I am not touching the logic itself. That includes the non-breaking loop where the last matching entry wins, the override from chosenLanguage, and the double call to getDefaultInstance(). Changing any of those would be a behaviour change. A test should fix the documented outcomes: stored "de" with matched "en" reports true, no match or stored "en" reports false, and a failed load always reports false. In every case finishLoading is still reached.